In the "today" user grid, cells for users whose ChatStatus is 1 sometimes show a mask overlay that belongs to a different user. This happens when a recycled cell still holds its old mask. Those users should show no mask, so each cell shows only its own user's state.

In getView of GVTodayAdapter, each cell sets its sex icon and age color for both sexes. The mask ImageView, today_img_user_mask, is touched only when userInfo.ChatStatus != 1. In that branch it gets today_mask when VideoState is 0, and menu_mask_on otherwise. When ChatStatus is 1, nothing writes to the view. A recycled convertView therefore keeps whatever mask it showed for its previous user. Whether a wrong mask appears depends on scroll position. The comment above the block even describes this behavior.

The fix is an else branch that clears the image with setImageDrawable(null). I prefer this to changing the view's visibility, because the ChatStatus != 1 path only sets an image resource and never touches visibility. Hiding the view would also need a matching show in the other branch. The comment should be rewritten to match the new behavior. A test should bind a cell to a user with ChatStatus != 1, rebind the same view to a user with ChatStatus 1, and check that the mask drawable is null.